Scheduled jobs such as transfer processing work through many records. They need each record handled under its own distributed lock. A record already locked elsewhere should just be skipped, and a failure on one record must not abort the rest of the batch. Today the base service only supports locking around request handling.

The base service currently offers one helper for request handling. It takes a lock key, acquires the distributed lock, runs a supplier, returns its result and unlocks in a finally block. When the lock can't be taken, the helper probably rejects the call, which suits an API request. It does not suit a job loop. A new transfer job walks draft and dealing transfers and needs per-item locking keyed on the transfer number. If one item is held by another node or throws, the loop should carry on. Reusing the request helper would mean wrapping every call site in its own try/catch and lock-failure handling.

So I'm adding a sibling helper in the same class for job items. It takes a lock key and a Runnable and calls tryLock with the existing LOCK_TIMEOUT_MILL_SEC. It runs the job only when the lock is obtained. It catches any exception and logs it with the lock key, then unlocks in a finally block. I'll also widen the class comment to cover scheduled jobs. Tests should pin down two things: a failing item doesn't stop later items from being processed, and an item whose lock is already held is skipped. The channel tests that drive the job with a configured period probably cover the end-to-end path.